The generated-style view binding classes for the movie cell, banner, profile entry and rewind banner layouts don't line up with the AndroidX data binding library or with the app's resource class. Their imports, nested types, resource id lookups and overridden lifecycle methods use unclear short names that the library and R don't provide. This breaks the build, or at best leaves the rebind lifecycle hooks disconnected. Each binding should use the library's real API and the standard view id references. View slot mapping and rebind behaviour must stay exactly as they are now.

Right now MovieCellBinding imports a type called f_2 from androidx.databinding and types its includes table as ViewDataBinding.i_2. It looks up view ids through R.ResourceIds. Its constructors chain through a call named D to build the fourteen-slot bindings array, then call M(root) and A(). It overrides A, x, E and n. Read against the bodies, these are plainly the lifecycle hooks. A sets the dirty flag and calls I, so it behaves like invalidateAll plus requestRebind. x checks for pending flags. E reports field changes and always returns false. n clears the flags, which is the bind step. None of these short names is part of the data binding library's surface, and the id lookups don't match the standard R.id nesting.

The cause is a naming mismatch, not a logic bug. Against the real androidx.databinding artifact, the import and the nested type won't resolve. Each @Override will be rejected because ViewDataBinding declares nothing called A, x, E or n. If the annotations were absent, the methods would just never be called by the framework. So I'll rename everything to the library's own names. The binding component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The helper calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Every id lookup moves to R.id.

There is an alternative close at hand. I could add small alias types or bridge methods under the short names that forward to the real API, and leave the binding classes alone. I don't want that. It would keep two vocabularies alive, and every future binding would need the same shims. It would also hide signature drift from the compiler. Using the library names directly lets @Override check each hook against ViewDataBinding itself.

The behaviour has to stay identical, so I'll keep the numbers untouched. The twelve id registrations keep slots 2 through 13, and the array size passed to mapBindings stays 14, as the existing comment requires. sIncludes stays null. invalidateAll keeps setting mDirtyFlags to 0x1, because the layout declares no variables. The priceContainer and mediaContainer tags are still cleared before the root tag is set. onFieldChange still returns false. executeBindings still just zeroes the flags. The other bindings follow the same rule. BannerBinding2 keeps its two-slot array. ProfileEntryBinding2 keeps its 0x4 rebind bit, which differs from the 0x1 used elsewhere, and I'll leave it that way. RewindCellBannerBinding keeps its seventeen slots.

Other code has to move with this. The same renames belong in BannerBinding2, ProfileEntryBinding2, RewindCellBannerBinding and probably other binding classes built the same way. The abstract parents, such as MediaItemBinding, BannerBrazeContentCardBinding, UserProfileFormBinding and VideoPlayerBinding3, probably take the binding component in their constructors. They still need a look to confirm they accept DataBindingComponent. Any inflate or bind helpers that pass the old type around need the same check. I also need to confirm that R.id defines every id referenced, including loading_view_carosal and priceContainerLL, exactly as spelled.

For tests, I'd inflate each layout and construct its binding. The test should check that every field receives the view for its id, including amountText in slot 7 reaching the superclass first. hasPendingBindings should return true right after construction and false once pending bindings are executed. Both containers should end up with null tags while the root carries the binding's tag. For ProfileEntryBinding2, it's worth pinning that invalidation sets the 0x4 bit, so a later edit can't quietly unify it with the others.